Form controllers mix two ways of routing clicks: some go through shared dispatcher listeners that call instance methods, others use static helper methods that take the controller as an argument, or inline lambdas. ReferencePetitionEditFormController and SbpPaymentEditStepTwoFormController should route their actions-button clicks and dialog callbacks the same way as the rest, so the dispatch code is uniform and easier to maintain.

In FormClickListener2, cases 2 and 4 call instance methods on the cast controller. Cases 1 and 3 instead call static helpers, ReferencePetitionEditFormController.handleActionsButtonClick and SbpPaymentEditStepTwoFormController.dispatchActionsClick, and pass the controller in. SbpPaymentEditStepTwoFormController already has onActionsClick, but it is private. I will make it package-private and call it directly. For ReferencePetitionEditFormController, the throttled actions lambda becomes a handleActionsButtonClick(View) method, and the button gets FormClickListener2(this, 1). The two dialog lambdas become finishOnRequestDone and finishOnProgressCancel, reached through ReferencePetitionEditFormListener, and that listener has to stop calling static forms too.

The throttle rule stays the same. A tap is ignored when elapsedRealtime minus actionsLastClickTime is under 1000 ms. Otherwise the method updates the timestamp, clears focus, hides the keyboard, and calls onActionsButtonClick. The finish paths still check for a null activity. I should check that the controllers and listeners share a package, since package-private access depends on it. I should also look for any other callers of the old static helpers. A test should show that a second tap within one second does nothing, and that each dialog callback code finishes the activity.